The spec search listener uses misleading local names when it reads optional fields from the server response. The preferred orientation is held in a variable called "priority", and the preferred camera facing in one called "position", even though both are passed to setOrientation and setSides. This makes the parsing code harder to read and easy to misuse. The names should match the fields and setters they feed, with no change in behaviour.

In SpecsSearchSuccessListener, each search result builds a PhotoConfig from the JSON item and then applies the fields that may be missing. The value read from "preferred_orientation" (default "portrait") sits in a local named priority. The value read from "preferred_camera_facing" (default "both") sits in one named position. These feed setOrientation and setSides. Neither name matches its meaning, and "position" is easy to confuse with the adapter position used by the spec click listener. I'll rename them to orientation and sides, after the setters they feed. Those setters define how the rest of the code sees the values, so taking names from the JSON keys would only add a second vocabulary. The isNull checks, the defaults and the builder chain stay as they are. Only the two locals and their uses in the chain change.

This is part of a wider readability pass over the spec screens. In SpecsSearchActivity the layout manager field is misnamed footerDecoration. In SpecsSelectActivity the numbered size TextViews hide what they show. In the item click listener the cast to PhotoConfig on getSpecList().get(position) looks redundant; it should probably be dropped along with its import, but I need to check that getSpecList's return type makes that compile. No behaviour changes, so a test would only confirm that parsing still yields the same orientation, sides and their defaults when the fields are null.